The send-money submit action no longer compiles. The payment-method selection arguments, the transfer state model and the navigation destination it relies on were renamed elsewhere in the project. The action should keep working as before. When the user submits and a transfer state exists, it should open payment method selection for an international transfer. It should pass the same send amount and payable amount, with the same fallbacks, plus the transaction info, recipient details and gateway code.

Right now the submit action builds PaymentMethodSelectionArguments using the parameter names scope, amountToSend, totalAmountToBePaid and recipientDetails. It reads sendAmount and totalAmount from the transfer state and navigates to Destination.PaymentMethodSelection. The surrounding code has moved on. The arguments now take flowType, userEnteredAmount, amountPayable and receiverInfo. The transfer state exposes amountToSend and totalAmountToBePaid. The destination is PaymentMethodSelectionDestination. So I only need to rename, and I should leave the logic alone instead of rebuilding how the amounts are computed.

The fallback order must stay exactly as it is. The send amount uses convertedAmount unless it is 0.0. Otherwise it uses the transfer info's sendExchangeInfo amount when transfer info exists, and the transfer state's amount when it does not, with doubleOrZero applied in both cases. The payable amount prefers transferInfoState's amountPayable and falls back to the transfer state's total. The outer let on transferState stays, so nothing happens before a transfer state exists. The non-null assertion on recipientDetailsState also stays, so a missing recipient still throws. I'll check any other callers that build these arguments or use the old destination name. A test should confirm that each fallback branch reaches the right argument field, and that navigation is skipped when transferState is null.